When login fails for any reason other than the token-expired case (2020002), the H5 page's login callback is never called, so the page waits with no reply. The profile-fetch path already answers failures with an empty string. Login failures should answer the same way, so the page can tell that login failed and move on.

The login error handler in this class covers three cases. For 2020002 it refreshes the token and retries the login. For an MSP network error (80086) it builds a message, and for anything else it does the same. In every non-retry case the function ends by logging "Login 登录失败" through Logger3 and returns without touching cbJsMethod. The page that asked for login therefore gets no callback. reLoadUserInfo's getProfile onError already logs and calls callJs(cbJsMethod, ""), so the two paths disagree. The fix is to send jsApi().callJs(cbJsMethod, "") right after the final log, which matches the existing empty-string convention. I am not inventing an error payload, because the page probably already treats an empty string as "no user". The callback must not fire on the 2020002 retry path, since the retried login will answer on its own. I need to confirm that the retry branch returns before the fall-through, so the page does not receive "" followed by real data.

I will update the KDoc's third point and the inline comments that currently call this path the one that sends no callback. The other UserWebInterface, in its showLoginError, has the same gap and should get the same change so both stay consistent. A test should force a non-2020002 failure, including an 80086 one, and assert that cbJsMethod receives "" exactly once. A second test should assert that a 2020002 failure triggers the token refresh without an immediate empty callback.